Our Hilt component hierarchy under BaseApplication_HiltComponents does not declare the standard Android scopes on its subcomponents. Bindings that are meant to be activity-, fragment-, view-, service- or ViewModel-scoped therefore either fail Dagger validation or do not behave as one-per-owner instances. The activity-retained component also lacks the module that supplies the saved-state wiring the Hilt runtime expects, so SavedStateHandle-backed ViewModels cannot be assembled reliably. Each component should carry its matching scope, and the retained component should include the saved-state support, so the app builds and scoped injection works as documented.

Right now the nested classes in BaseApplication_HiltComponents declare each Android component as a plain subcomponent: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC each carry @Subcomponent and implement the matching Hilt interface, but none of them carries a scope annotation. Dagger ties a scoped binding to the component that declares that same scope. Without it, any binding annotated @ActivityScoped, @FragmentScoped and so on has no component it may live in. Dagger then reports an incompatible-scope error, or the caching that the scope promises never happens.

The fix is to put on each subcomponent the scope Hilt defines for it. ViewWithFragmentC and ViewC both get @ViewScoped, since both represent views. FragmentC gets @FragmentScoped, ViewModelC @ViewModelScoped, ActivityC @ActivityScoped, ActivityRetainedC @ActivityRetainedScoped and ServiceC @ServiceScoped. These scope types come from dagger.hilt.android.scopes, so the file needs those imports. I don't want to invent custom scopes or drop the scope annotations from the bindings instead. The project's modules and injected classes probably rely on the standard Hilt scopes, and the Hilt runtime pairs each component interface with exactly one of them. Unscoping the bindings would quietly turn single instances into fresh ones and change behavior.

The second gap is in ActivityRetainedC's module list. It already includes HiltWrapper_ActivityRetainedComponentManager_LifecycleModule and the per-ViewModel KeyModule entries, but not HiltWrapper_SavedStateHandleModule. The Hilt ViewModel factory path likely expects that module to be installed in the retained component so the SavedStateHandle for a ViewModel can be supplied there. I add it alphabetically among the existing entries, keeping the list ordered like the rest, and import it from dagger.hilt.android.internal.managers next to the other manager wrappers.

There are a few edge cases. Both view components share @ViewScoped, which is fine because they sit on separate branches, one under FragmentC and one under ActivityC, so no component is its own ancestor with the same scope. SingletonComponent keeps whatever scope it declares today; I should check it still has @Singleton, because a parent and child may not share a scope. ViewModelC's module list holds the BindsModule entries, including YPTLoadingIndicatorViewModel_HiltModules.BindsModule. Adding @ViewModelScoped shouldn't affect those, but any ViewModel dependency marked @ViewModelScoped will now be cached once per ViewModel. That is the intended behavior.

This class has to agree with the Hilt library version the project builds against. I need to confirm the dependency declarations in the build files really provide HiltWrapper_SavedStateHandleModule and the scope annotations at the versions in use. Otherwise compilation fails on the new imports. Any other aggregated component declarations or test component variants in the project probably need the same scopes so they stay consistent.

For tests, the main thing to check is that the Dagger graph compiles. Beyond that, an instrumentation or Robolectric test should inject a dependency scoped to each component twice within one owner and assert it is the same instance. For example, two injections in one activity should match, while two different activities should get different instances. A ViewModel test should also confirm that a @HiltViewModel taking a SavedStateHandle is created and sees values from the activity's intent extras or fragment arguments. Service injection for the complication data source services should keep working under @ServiceScoped.